The presenter behind the library's "more" menu has a confusing name: a numbered "selection menu" class, plus method names that do not say what they do to synced and unsynced photos. It should be named after the menu it drives, without changing how deleting photos behaves.

Today `DeletePhotosDialogListener.onAccept` reads `moreMenu.presenter` as a `LibrarySelectionMenuPresenter2`. It marks each selected `VscoPhoto` INACTIVE, logs the deleted UUIDs under that class's `TAG`, and saves through `DBManager.saveVscoPhotos` with a `SavePhotosListener`. The "2" suffix and the "selection menu" wording hide that this presenter serves the more menu. So I am renaming the class to `LibraryMoreMenuPresenter`. I am also giving its follow-up steps names that match what they act on: `pushSyncedPhotosToSync`, `deleteUnsyncedPhotos` and `getDeleteConfirmationMessage`. Java has no type alias, and a leftover subclass would keep two names alive, so a straight rename is cleaner.

Every holder of the type has to follow: this listener, plus `SavePhotosListener`, `FlaggedPhotosListener`, `NotFlaggedPhotosListener` and `ExportProgressListener`. The declared type of the `presenter` field on the menu view still needs a look. If `TAG` is derived from the class name, the log tag changes, and that is worth checking. A test should pin the delete order: close the menu, then `onDeleteCompleted`, then the synced and unsynced steps.